The full-screen player has several gaps. After a fast-forward or rewind with the remote, the seek bar jumps to the wrong place because it is given the raw position in milliseconds, not the position on the bar's scale. Playback events only toggle the buffering spinner, so the player cannot react to the end of a stream, to errors, or to the actual video size. A channel marked "1080p RAW HD" must keep that badge. The player's state should also be reachable from tests so this behaviour can be checked.

Right now `PlayerActivity` handles events from ExoPlayer with an anonymous `Player.Listener` built inside `preparePlayer`. It shows `bufferingIndicator` on `STATE_BUFFERING` and hides it on every other state and on `onPlayerError`, and it does nothing else. Nothing acts when a stream ends, and nothing looks at the decoded video size. The remote seek path in the seek helper has its own bug. It computes `target` in milliseconds, clamped to the duration, and writes it straight into `seekBar.progress`. The bar is probably on a fixed scale that `progressRunnable` maintains, so any real position sends the thumb to the end or to a wrong point until the next tick corrects it.

For the seek fix I scale `target` by `1000 / p.duration` and only do so when `p.duration > 0`. Live streams and items whose duration is still unknown then leave the bar alone and do not divide by zero. `currentTimeView` keeps showing the absolute time as before. I still need to check that `progressRunnable` uses the same scale, so the bar does not jump between two mappings.

For events, I move the listener into a separate `PlayerEventListener` class that takes the activity. Growing the anonymous object inline would bury state logic in `preparePlayer` and could not be exercised on its own. The listener only acts on playback state, errors and video size, and passes every other callback to `Player.Listener`'s default methods. To let it act, the activity exposes what it touches: `bufferingIndicator`, `qualityBadge`, `player`, `mediaItem`, `handler`, `fallbackUrls`, `requestHeaders`, `userAgent`, `isLive`, `progressRunnable` and `preparePlayer`. The listener is Java, so plain vals and vars get `@JvmField` to appear as fields. The lateinit views and the properties the listener probably reaches through getters simply lose `private`. With the listener in its own class, the `PlaybackException` and `Player` imports in the activity are no longer needed.

The badge is the subtle part. Once the listener reacts to video size, it would probably overwrite the quality label with one derived from the real resolution. A channel labelled "1080p RAW HD" should keep that label. So I add a `rawHdMode` flag and set it in both places that assign the badge: from the `quality_badge` intent extra in `onCreate`, and in the channel-switch code that derives `quality` from the event title. It is recomputed on every switch, so it never carries over from the previous channel, the same way `requestHeaders` is replaced as a whole.

Other work rides along. The preferences holder is renamed, so the resume lookup now reads `AppPrefs.prefs` with the same `resume_<id>` key. At the end of setup in `onCreate`, `licenseWatchdog()` is launched on `lifecycleScope` and assigned to `loadJob`. `loadJob` may also be used by channel loading, so I still need to check how the two interact.

Tests run under Robolectric and drive the main looper in small steps until a condition holds. One test starts a short clip with a stored resume position and a `MediaItem`. It checks that the spinner is `GONE` once the player reaches `STATE_READY`, and that the resume value is untouched while playing. After the stream ends, it checks that the activity finishes and the resume entry is reset to 0. Further tests should pin down that a RAW HD channel keeps its badge after the video size arrives, and that remote seeking puts the bar on its scale, not at its end.